List row menus open at a vertical position taken from several scattered ViewUtils helpers. Some are imported from different packages, and some take an odd extra string argument. We want every row menu positioned by one shared helper that uses the row's on-screen Y, so menus line up consistently and the old helpers can go.

In WebScriptPage, onItemClick looks up the clicked item and returns early when none exists. Otherwise it opens a menu through DiaUtils.showMenuRes. The X comes from the list's last touch-down downX and the Y from ViewUtils.getY(view), imported from cn.obsavan.utils. Other callers reach a getY from ui.ViewUtils, from utils.ViewUtils, or through getViewY(v, "getY(view)"). The name getY is also easy to mistake for the View's own local getY. I am moving all of them to cn.obsavan.toolutils.ViewUtils.getScreenY, which makes clear that the menu Y is a screen coordinate. That fits with downX coming from a touch on the list.

In this file the change is only the import and the one call. The early return for a missing item and the menu entries 执行, 分享, 编辑 and 删除 stay as they are. The other pages need the same switch. Some of them still call .toFloat() on the result, so the return type should probably stay compatible with what they expect. After that, nothing should import the old ViewUtils packages, and that still needs a project-wide look. A test should check that the menu opens at the row's screen Y rather than its Y inside the parent.